The edit-product screens extend a base fragment named BaseEditProductFragment, while related code such as ProductEditDialog already extends EditProductBaseFragment. The modifiers screen should extend the base under that consistent name, so that it keeps compiling and its shared editing behaviour stays uniform.

EditProductModifiersFragment imports unnamed.BaseEditProductFragment and extends it, while implementing SettingsAdapter.SettingsAdapterListener and SelectModifiersDialog.SelectModifiersListener. ProductEditDialog is a Kotlin class and already extends EditProductBaseFragment, so the base class is being renamed, and this Java fragment still points at the old name. That is probably a compile error once the rename lands. The fix is to update the import and the extends clause to EditProductBaseFragment. Nothing else in the fragment's logic needs to change, because the listener interfaces stay as they are.

ProductEditDialog now calls super<EditProductBaseFragment>.onStart() and onStop() explicitly. That suggests the base may have moved to Kotlin or changed its supertypes. I should check that the overrides this Java fragment relies on are still reachable from Java and keep the same signatures, isUnsaved among them. A build of the module is the main check, and the modifiers screen should still open and save.